The activity component should hand out Hilt's ActivityRetainedLifecycle, not the metrics collector it exposes today. Code that registers retained-lifecycle listeners needs one lifecycle instance per component. Otherwise callbacks added through one lookup would go to an object nobody clears, and cleanup would never run. Each component should return the same lifecycle every time it is asked, and separate components should get separate ones.

Right now ActivityComponentImpl keeps a sharedMetrics provider. It wraps a MetricsFactory in DoubleCheck.provider, so getMetrics builds a MetricsCollector once per component and then returns that same object. I want the same pattern for the retained lifecycle. The field holds a Provider<ActivityRetainedLifecycle>, a small factory builds a RetainedLifecycleImpl, and the overridden getActivityRetainedLifecycle returns the cached value. I could skip DoubleCheck and build a new RetainedLifecycleImpl on each call, but that breaks the contract. Listeners added on one instance would never be told when another instance is cleared. Caching per component is the whole point, and I'll keep the comment saying so. Each new ActivityComponentImpl still gets its own provider, so instances stay separate across components.

The override means ActivityCallbacksBase probably has to declare getActivityRetainedLifecycle in place of getMetrics. That needs a look, along with any callers of getMetrics. The lifecycle and metrics imports swap to the Hilt ones. Another file in the same package switches its Provider import from factory.Provider to dagger.internal.Provider, probably to keep one Provider type across the DI code. The unchecked cast in the factory stays as it is. A test should check that two calls on one component return the identical lifecycle object, and that two components return different ones.